Several Robolectric test classes each carry their own copy of a helper that agrees to the policy and builds the home screen. Several also carry their own per-class counter for getting past the app's tap debounce. The copies have started to drift apart. The tests should share one home-screen setup and one debounce step so they all behave the same way.

Today ProtocolTest, ServerListTest, ProfileTest and PromptsTest each define a private home() that sets agree-policy in Configs, builds SiteActivity with Robolectric and idles the main looper for 1000 ms. ServerListTest, ProfileTest, PromptsTest and RefusalsTest each keep a companion testsRun counter. Before every test they idle a growing amount so the test starts after every earlier tap, because the app's tap debounce holds its last tap time for the whole process while Robolectric resets the clock per test. Some copies write 900_000 ms and RefusalsTest writes 15 minutes. Those are equal, but nothing keeps them equal.

The shared Host object already lets simulated time pass and runs the services the app asks for, so I'll put home(app) and passTapDebounce() there. home will idle through Host's own idle(app, 1), a one-second step that also runs services, rather than bare looper time. The counter moves into Host. That does not touch this class, which runs alone in its JVM and keeps no counter. Each caller drops its private helper and companion and imports Host. ProtocolTest still has to set configs.protocol before Host.home runs, and its existing assertion that the label reads "Ikev2" should still hold.